The review rating item binding sets its RatingBar through an app-local helper, `BindingAdapters.setRating` from `app.adapters`. Sibling binding classes use the standard AndroidX data binding adapters. This one should too, so all rating bindings behave the same and the local helper is no longer needed.

RatingBinding extends ReviewRatingItemBinding. In executeBindings it copies the data's rating into ratingRbDataRating. When the dirty flags intersect 0x3, it pushes that value to ratingBar through `app.adapters.BindingAdapters.setRating`. The other binding classes are moving to `androidx.databinding.adapters.RatingBarBindingAdapter` and `TextViewBindingAdapter`. Leaving this file on the app-local helper keeps a dependency that probably goes away, and it keeps two code paths for the same job.

The fix is a swap. I change the import to `RatingBarBindingAdapter` and call its setRating with the same arguments, under the same 0x3 guard. I keep the guard and the dirty-flag logic as they are. The AndroidX adapter skips the write when the bar already shows the value, so re-binding the same rating leaves the bar as it was. Whether the old helper behaved the same still needs a look.

A test should bind a rating, then a different one, and check that ratingBar reflects each. It should also check that a rebind with an unchanged value keeps the bar's rating.